TaskImageLoad's loadImageFile keeps a leftover InputStream that is always null, plus a finally block that tries to close it and the IOException/InputStream imports that go with it. This dead cleanup makes a simple cache lookup look like stream handling and adds lint noise. It should go, with no change in behavior.

Right now loadImageFile declares an InputStream set to null and never assigns it. It returns BitmapCache.getInstance().getBitmap(url), and on any Exception it logs "fetchDrawable failed" and returns null. The finally block checks whether that stream is non-null before closing it, and it never is, so the block can never run its close. The java.io.IOException and java.io.InputStream imports exist only for this. Nothing useful happens there; it probably survives from an older loader that read streams directly.

I'm dropping the variable, the finally block and the two imports, and leaving the try/catch as it is, so the return value and the logging on failure stay identical. TaskImageLoadBackgroud has the same copied method, so I'm cleaning it the same way, along with other unused locals in the project. No test needs new behavior; compiling cleanly is the check.